The Zoho chat test only checks that showing the chat launches an intent for ChatActivity. It never checks that the activity can actually be created and reach the resumed state. A crash during ChatActivity startup could therefore go unnoticed. The test should also prove that the activity comes up cleanly.

Today the test calls ZohoManager.getInstance().showZohoChat() and takes the next started activity from shadowOf(app). It then asserts that the component class name equals ChatActivity. That only shows an intent was fired. Nothing inflates the activity or runs its onCreate, onStart and onResume, so a broken layout or a missing dependency in ChatActivity would still pass. I want to take the exact intent that was captured and drive the real activity with Robolectric.buildActivity(ChatActivity::class.java, started).setup(). Then I assert that lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). Reusing the captured intent keeps whatever extras showZohoChat puts on it, which building a fresh intent would lose.

I wrap the controller in use so the activity is torn down after the check and does not leak into later tests in this class. Other files probably change too. ChatActivity likely needs whatever its startup depends on, such as Koin modules or SoLoader, to be available under Robolectric, and that still needs a look.